The `CREATOR` field in `CrewResponse` is built from an object whose name, `CrewResponse$1`, is unclear. Nothing in the class shows how a `CrewResponse` is rebuilt from its JSON form. The creator's behaviour should be readable where it is declared, matching the other JSON-parcelable model classes.

Today `CREATOR` wraps an instance of `CrewResponse$1` in `JsonParcelable.Creator`. The field alone does not say which type is produced or how the JSON string becomes an object, so a reader has to hunt for that name. `JsonParcelable.Builder` has two parts, `getType` and `build(String)`, so a lambda does not fit. I will write an anonymous `Builder<CrewResponse>` inline. Its `getType` returns `CrewResponse.class` and its `build` calls `new CrewResponse(json)`. A short comment will say what it does. I still need to confirm that the `CrewResponse(String)` constructor exists and is reachable from the anonymous class.

The same change applies to `ExternalVod`, `TvShow`, `TvEpisode` and `SportEventResponse`, which I will give the identical shape. `Stream` instead gets an inline `Parcelable.Creator`, and its `writeToParcel` comment must name `CREATOR` so the read/write order stays documented. A test should parcel a `CrewResponse`, read it back through `CREATOR`, and check that `crewType` survives, including the `Actor` default.